Several view-binding classes, LostPasswordBinding among them, still wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The casts repeat the declared type on each line, clutter these classes, and probably raise redundant-cast warnings in the IDE and lint. I want the lookups written without those casts, in this class and in the sibling binding classes, while keeping bind behaviour the same. The same views should still be found, a missing view should still be reported, and a view of the wrong class should still fail.

In LostPasswordBinding's bind logic, each required child is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the declared type: TableLayout, TextView, ImageView, AppBarLayout, Button, EditText, ValidatorTextInputLayout, RelativeLayout or Toolbar. It is then null-checked, and a null result breaks out of the missingId block. Each cast names the same type as the variable it is assigned to, so the type appears twice on every line.

The casts are redundant only if findChildViewById is declared generically, returning a type parameter bounded by View that is inferred from the assignment target. I need to confirm that signature before I touch anything. The code as written compiles either way, and the cast-free form compiles only if that signature holds. Assuming it does, the compiler still inserts the checked cast at each call site. So dropping the source-level casts changes nothing at runtime. A view with a matching id but the wrong class still throws ClassCastException rather than reaching the missing-view path, which is the point the comments in EnterPasswordBinding and AcceptPurchaseBinding make. I considered turning findChildViewById's result into an instanceof check with a softer failure. That would change behaviour and is beyond what is being asked.

The edge cases stay as they are. A null result still flows into the existing null check and the break. Custom types such as ValidatorTextInputLayout still need an unambiguous assignment target, which each local declaration provides. The included-layout lookups that feed ImageLayoutBinding.bind and ProgressSpinnerBinding.bind lie between the hunks I am changing, and I leave them alone.

The change is purely mechanical, so I apply it across the other binding classes in the same pass. These include AcceptPurchaseBinding, CameraPermissionBinding and EnterPasswordBinding, along with any others that use the same pattern. The style should stay consistent instead of mixing both forms. I search the project for remaining "(SomeView) ViewBindings.findChildViewById" occurrences so none are missed. Any multi-line declarations, like the passwordInput one in EnterPasswordBinding, need the same treatment even though they wrap across lines.

For verification, the project must compile cleanly. Binding a correct layout should still populate every field with non-null views of the right types. Binding a layout that lacks a required id should still take the missing-view path. Binding a layout where an id exists but belongs to a different view class should still throw ClassCastException. That last case is the one most easily broken by someone assuming the generic call is unchecked.